The map object class describes its libGDX dependencies through short, unclear names: types such as g, h, k and l, fields such as d and e, and methods such as b() and e(). Nobody can tell what these refer to, and the class cannot be built against the standard, published libGDX API. The class should use libGDX's real public types and accessors, matching the rest of the map, HUD and controller code. Its behaviour must not change: the same bounds, type, properties and region for every kind of map object.

Right now the class holds a property bag of type g, a region of type h and bounds of type k. It has five constructors. One takes a tile object of type com.badlogic.gdx.d.b.e and reads its properties through e() and its region through b(). One takes a map object of type com.badlogic.gdx.d.e and builds the bounds from the x, y, width and height entries. The other three take vectors of type l, reading their components through d and e. getProperty looks keys up with b(key). I cannot tell what these names mean by reading them, and they do not match the libGDX API that the neighbouring code is moving to.

The fix is a faithful rename to the public libGDX types. g becomes MapProperties, h becomes TextureRegion, k becomes Rectangle and l becomes Vector2. The tile parameter becomes TiledMapTile, with getProperties() and getTextureRegion(). The map object parameter becomes com.badlogic.gdx.maps.MapObject, and its properties are read with getProperties(). The property lookup becomes get. Vector components become x and y.

I could add an adapter or a set of aliases so that the old names keep working. That would only keep the unreadable names alive. The HUD, MapGraph and MapController code is also switching to the plain API, so I will follow the same direct approach here.

There is one catch. This class is itself named MapObject, so I cannot import libGDX's MapObject. I will refer to it by its fully qualified name in the constructor. I will write the TiledMapTile parameter fully qualified as well, in the same style.

The edge cases stay as they are, and the doc comments already describe them. The map object constructor still unboxes Float values, so a missing x, y, width or height still throws, and region stays null. The constructor that takes a type string still leaves properties null, so getProperty returns null. The casts to String and Float are the same as before.

Other files have to change in step. HUDStage's touch focus calls need getListenerActor() and getTarget(). MapGraph and MapController need the new map and layer types. Any other caller that passes the old types into these constructors, or reads bounds or region, probably needs a look too.

A test should pin down several things. A libGDX map object with Float x, y, width and height entries and a Type entry gives a Rectangle with those values and that type. A tile constructor copies the tile's Type entry and its texture region. The vector constructors map x and y to the rectangle's position and size. getProperty returns null when properties are absent.